The sign-in screen should let a build decide which sign-in options it offers and whether the debug button appears, and a tester should be able to change the button's visibility on a device. Today both are fixed in code, so they can't be set per build or toggled while testing.

AppSettings currently stores only the API URL in preferences through PrefsUtil, using a getter and a setter. The sign-in screen needs two more values. The first is a JSON description of the sign-in options, parsed as an XsyConfigBean. The second is whether a debug button appears. I am adding them the same way. getXsyConfig reads the "xsyConfig" preference, and if it is unset it falls back to the R.string.xsy_config resource. isDebugButtonShown reads "debugButton", and if it is unset it falls back to R.bool.debug_button_shown. Because the defaults live in resources, each build can override them without a code change. The stored preference still wins over the default, so a test or a tester can override either value.

The config gets no setter yet, since only the button flag needs to be toggled at runtime. setDebugButtonShown uses apply, the same as setApiUrl. Both resource entries have to exist. The login fragment test should pin down three things: the defaults come from resources, a stored value takes priority, and the debug button's visibility follows the flag.